When ComponentHelper inspects another installed app, the appKey it records comes from the local device's ID, not from the target app. Every inspected package ends up with the same, wrong key. The key should be read from that package's own manifest metadata.

Right now the method gets the target package's ApplicationInfo and returns null if it or its metaData is missing. It then fills appKey by calling CoreUtils.getDeviceId(context). That call only looks at our own context, so the value never depends on pkg. Whatever entry this method builds for a foreign app carries our device identifier where that app's key should be. We already have the target's metaData Bundle, so the key should come out of it.

I'll switch to AppInfo.getMetaValue(ai.metaData, ...) with the meta-data key name passed through NPStringFog.decode. That fits how the other constant strings in this file are handled, and I won't interpret that string. CoreUtils is then no longer used, so its import goes and the AppInfo import comes in. The earlier null guard means metaData is non-null at the call. A package that lacks the entry probably yields null or empty, though I still need to check what getMetaValue returns in that case. A test should check that two packages with different manifest keys give different appKeys, each matching its own manifest.